When the firm users list loads and the server returns an error status or the network call fails, nothing happens. The screen gets no failure state and the user never sees a message. Both cases should report a failure with a readable message, preferably the server's own error text.

Right now `onResponse` in the firm users data source reads `response.body()` no matter what the status is. On an error response the body is null, so `totalPages` and `page` both fall back to zero through `orZero()`. The code then carries on as if the page were empty, and the failure is hidden. `onFailure` is an empty block, so network exceptions disappear too. In both cases `viewModel.firmUserLiveData` never gets a failure state, and the UI has nothing to show.

The fix is to check `response.isSuccessful` first. On failure I post `FirmUserState.OnFailRequest`, using the message that `getServiceErrorMessage` pulls out of `errorBody()` with a `Gson` instance, and falling back to `errorText` when that gives null. Then I return early so the paging logic never runs and the page counter never moves. `onFailure` posts the same state with `errorText`. This way the view only has to handle one state. A test should check that a non-2xx response with an error body posts that body's message, that an empty or unparsable error body posts `errorText`, and that a thrown failure posts `errorText` without changing `mFirmUserPage`.